The order-list tab has several reliability problems. When a refresh returns no orders and the list is empty, the "no orders" text stays hidden. Tapping confirm-shipping or refuse on one order and then another can send the buyer's chat notice to the wrong customer. Loading a page can overwrite the parameters of an action that is still pending. A malformed server reply fails silently. The order endpoints should also be called over https. Orders must reach the right buyer, and the seller must see accurate feedback. The other order tabs need the same fixes.

Today `PszFragment` keeps `orders` and `userMap` as fields. In `httpGetData`, `userMap` is reset and refilled with the list-query parameters (`state` "2", `page`, `sphone`). The action request method posts that same `userMap` field to `orderstate` or `RefuseSingle`, depending on `mCheck`. So a page load that runs while an action is pending probably replaces the action's parameters with list parameters. I make the query map a local variable in `httpGetData`, so the field is left for the action path. I also initialise `orders` to an empty `ArrayList`, so code that reads it before the first load does not hit null.

The chat notice after a successful action targets the `phone` field. That field is written on every handler message, so by the time the background thread runs it can hold the phone of whichever order was tapped last. The order being acted on is already available as `mOrder`, so I use `mOrder.getPhone()` both in the null check and in `setTargetId`. I prefer this to guarding or snapshotting `phone`, because it ties the notice directly to the order the request was for. I still need to check that `mOrder` is reachable from the anonymous `Runnable`. In `DfhFragment` the refuse path sends a notice the same way and needs the same fix.

In the post-execute step, `tvMl` is only ever set to GONE when a page has orders. After the list is cleared and a refresh comes back empty, the hint stays hidden. I add a branch that shows it again, but only when the page is empty and the adapter is also empty. That way, an empty later page on a populated list does not bring the hint back. The `JSONException` catch currently only prints the stack trace. I add a toast that reuses the existing failure strings, choosing between them by `mCheck`, so the seller sees that the action failed.

All three URLs in this fragment move to https. `DfhFragment`, `YpsFragment` and `YjjFragment` get the matching changes. In the latter two, removing an order also switches from rebuilding and resetting the adapter to `odrderAdapter.remove(mOrder)`. Other tabs still need a look for the same patterns. Tests should cover these cases: an empty first page shows `tvMl`; an empty later page keeps it hidden; after tapping two orders, the notice goes to the phone of the order being acted on; and a malformed response shows the failure toast instead of doing nothing.